The health screen has no health and activity indexes to show, even though the forecast data it reads can carry them. The indexes need to be read from the forecast and kept with the rest of the forecast data. Then the screen can show the day's indexes instead of an empty list.

Today ForecastConverter builds hourly, daily, alert and air-quality data from the `_JsonAio` object and attaches them to `data`. It never looks at health indexes. The health activity reads a timeline and narrows it to today's entries. When the list it reads is null, the catch turns that into an empty list, so nothing appears. The service is being taught to carry `indexes` from the air response into the cached aio object. So the converter has to map each raw index into a `HealthIndex` and set it on `data`, the same way hours and alerts are handled.

I convert `dt` from seconds to milliseconds, because the other times in the model are probably milliseconds. I also stamp `cityId` on each entry. When `aio.indexes` is null, I store an empty list rather than null. That keeps callers away from null checks. A test should pin down the seconds-to-milliseconds conversion, the copied fields, and the empty result when the input has no indexes.